The purchase-screen binding class ActivityIapBinding can't be tied to the app's own resources. It takes its layout id from `com.tp.inappbilling.R$layout` under an unclear one-letter name (`b`). The app's resources are generated under `com.tormevel.best.ringtones2017.R`. The purchase screen should build against that R class and inflate and bind the `activity_iap` layout by its readable name. Sibling bindings for the other purchase screens and the confirm-cancel dialog need the same fix so the whole flow works.

Today ActivityIapBinding imports `com.tp.inappbilling.R$layout` and passes `R$layout.b` in three places. Two are the deprecated `inflate` overloads: one with a root and `attachToRoot`, the other with a null root and false. The third is the deprecated `bind(View, Object)`, which casts the result of the generic `bind`. The `$` nested-class form and the single-letter field give no clue which layout is meant, and the package is not the app's resource package. That probably explains why this cannot resolve or compile against the app module's R. Pointing the import at a library-package R, as ActivityIapFreetrialBinding currently does with `R.layout.c`, keeps the same opaque ids. So I switch the import to `com.tormevel.best.ringtones2017.R` and use `R.layout.activity_iap` in all three call sites. The generic `bind` must see the id of the layout this binding was written for, or the downcast to ActivityIapBinding fails.

The same treatment applies to DialogConfirmCancelIapBinding, ActivityIapSaleoffUsBinding, ActivityIapLifetimeBinding and ActivityIapFreetrialBinding, each with its own descriptive layout name. The class comments still mention `R$layout.b`. That has no effect on behaviour, but it is worth tidying. I still need to confirm that `activity_iap` exists in the app's resources and carries every id this binding's fields expect. A test should inflate through each overload, check that the views resolve, and bind a view inflated from `activity_iap`, expecting an ActivityIapBinding back without a cast failure.